When a user taps to transfer bonus points, the app sends the transfer request at once instead of first checking the recipient's phone with the server. The server should first check the phone, and the code step should then ask for the SMS code exactly once. The sender should receive one code, and no transfer should go out before the check.

Right now TransferViewModel.transfer maps the state to a TransferRequest and calls repository.transfer(request) directly. The code step that opens afterward (IndexedCallback 22's work) also asks the server for the code, so the tap probably starts a second bonus request alongside the code step's own. The tap should only check the recipient. The cards API already has checkPhoneForTransfer, so I'll add validateTransfer to BonusAccountRepository, returning a Completable. BonusRepository implements it by calling checkPhoneForTransfer on the mapped transfer. The view model then switches to validateTransfer and keeps its existing loading, error and subscribe handling.

The test should check the server log from the point just before the tap. It expects exactly two POST requests under /profile/cards/transfer: check/phone, then bonus. It also expects exactly one "Код для перевода" SMS to the sender's number. Balances must stay at 900 and 50 until the code is entered.